The pin code selector test finds the payment method option by the literal string "pinCode". That string is a translation key, not the text users see. The test should match the text the app actually displays, so it keeps working when translations change.

Today theOrdersSelectorOpensThePinCodeSelector sets the pcode to "4321", launches the app and taps payment_method_line. It then waits until the paymentMethodsSelectorHostFragment destination is active and some compose node contains "pinCode". After that it clicks the last clickable node with that text. The trouble is that "pinCode" looks like a key in a "payments" group. The selector probably renders the resolved translation, so a literal match only holds when the string happens to be the key itself. It breaks as soon as real text is loaded.

I'll resolve the text once with heldText("payments", "pinCode") before launching, store it in byPin, and use it in both the idleUntil condition and the click lookup. It is computed once, before launchApp, so both places compare against the same value. The test should still pin down that the click ends on pinCodeSelectorHostFragment. Whether heldText covers this group and key still needs a look.